The number formatting helper in NumberOutput is hard to read because of its cryptic names. getString takes a parameter called l, which is easy to mistake for the digit 1 and says nothing about its purpose, which is the maximum number of decimals. The fraction routine names its convergence threshold cycle, although it is a tolerance and not a cycle count. I want these renamed to describe what they hold, with the doc comment and inline comments updated to match. The formatting output must not change at all: same digits, signs, exponents and fallbacks for every input.

getString(double num, int l) formats a number with an explicit sign. NaN and the infinities go straight to Java's own text. Values between -1 and 1 are printed to 100 decimals, and l is raised to at least 3 for them. When the value is small enough, a scan finds the first non-zero digit and builds a mantissa with l decimals after it and an "E-" exponent. Larger values go through "%.lf". Trailing zeros are trimmed by walking from index l-1 down. Exponents of E-1 and E-2 are reformatted back to fixed notation with l decimals. The single letter l is used in all of these places, and next to digit arithmetic such as i + 1 + l it reads very much like the number one. That is the real readability problem.

The fix is a pure rename of l to decimals. Reassigning the parameter when l < 3 stays as it is. Introducing a separate local would be tidier, but it would widen the change beyond naming, and the reassignment is local to the method. I also rewrite the comments that say "with l decimals" and "fewer than l digits" so they use the new name. Left alone, they would refer to something that no longer exists. The doc comment changes from "up to l decimals" to "up to the given number of decimals" and keeps its statements about zero, the exponent marker and the fallback unchanged.

Further down, the continued-fraction routine stops when the absolute difference between numi and num/den is no longer greater than numi * cycle, with cycle set to 1.0e-12. That value is a relative tolerance, so I rename it tolerance. The constant, the negated comparison and the loop structure all stay the same.

There are edge cases to keep in mind, even though the rename does not change them. The substring bound i + 1 + decimals can still throw when too few digits follow the first non-zero one, and the catch still returns the plain text, which the comment describes. The trim loop still starts at decimals - 1. After the minimum of 3 is applied for small values, both the exponent path and the E-1/E-2 reformat see the raised value, exactly as they did with l. I need to make sure I replace every occurrence of l, including the format strings and the trim loop, and that no stray l remains that could bind to something else.

The rename touches only parameters and locals, so the method signatures and their callers are unaffected. LinearMenu is getting a similar naming cleanup of its checkbox and radio fields, which is consistent with this work, but nothing here depends on it.

Tests should pin the behaviour before and after the rename. Useful cases are 0 giving "0", a value like 0.1234 with 3 decimals coming out as fixed "0.123" with its sign, 0.00042 being rendered with an E-4 exponent, and a large value with trailing zeros trimmed. Requests for fewer than 3 decimals on small values should still give 3 decimals. NaN and the infinities should return Java's text. For the fraction routine, a few known ratios should produce the same numerator and denominator as before.